Creating an ImageTextButton from code with only a Context leaves it without its layout or child views, so calling any setter on it throws a NullPointerException. The single-argument constructor should produce a fully usable button. Separately, the XML parser opened when applying a text color is never closed and should be released.

The single-argument constructor calls super(context, null), which creates the RelativeLayout but skips everything the ImageTextButton(Context, AttributeSet) constructor does: inflating the layout and looking up the child views. Those fields stay null, so every setter fails. Copying the inflation code into this constructor would duplicate it. Delegating with this(context, null) is simpler and keeps one setup path. I still need to check that the two-argument constructor handles a null AttributeSet, probably by skipping attribute reading when attrs is null, so the delegation itself doesn't crash.

In the text-color setter, an XmlResourceParser (xrp) is obtained and passed to ColorStateList.createFromXml. It is never closed, and the catch block swallows every exception. I'll close it in a finally block so it is released on both success and failure. A test should build the button with only a Context and call its setters, confirming no NullPointerException is thrown.